The test helper for tapping a view always drains the main looper before tapping. That makes it impossible to test a second tap that lands while earlier work is still queued, such as switching anchors during loading, which should show a "still loading" toast. Tests need a tap that does not drain the queue first.

Right now `tap` idles the main looper first, then checks that the view is shown and sized. It calls `requestRectangleOnScreen` and idles again unconditionally, and only then checks the visible rect. Both idles run whatever is queued. A test like the anchor-switch one in `HomeJobsTest` steps the looper one task at a time to stop mid-load, and a tap there would flush the pending load before the click. The toast path would never be exercised.

I'll split the body out into a `tapNow` helper that skips the leading idle, and make `tap` idle and then delegate to it. The second idle also needs to go in the common case. `requestRectangleOnScreen` returns whether a parent actually scrolled, so I idle only when it returns true. An already-visible view is then tapped without running queued work. If a scroll is needed, queued tasks still run. That is acceptable, because such a scroll needs a layout pass anyway. Other callers of `tap` probably keep behaving as before, apart from the skipped idle when nothing scrolls, so that still needs a look. The anchor test should pin down that the toast appears before `settle()`.